The tab host base fragment is still written against the older PagerTabLayout widget, while the tab adapter and the tab items that subclasses build (home, nearby, search) are written for PagerSlidingTabStrip. The two halves of the tab system disagree about which strip they use and what its adapter methods and fields are called. The `tabs` view, the adapter calls and the public tab-layout accessor should all agree on PagerSlidingTabStrip, so subclasses get one consistent strip type. Tab switching, per-tab state merging and tab replacement should keep working as they do today.

Today `onViewCreated` casts the `R.id.tabs` view to PagerTabLayout and stores it in the protected `tabLayout` field. `getTabLayout()` returns that type. Delegates are handed to the adapter through `setFragments2`, and the saved-state merge in the tab switch path reads and writes `pagerAdapter.tabArgs`. Yet TabPagerAdapter already implements an interface from PagerSlidingTabStrip, and the file already imports PagerSlidingTabStrip. So the fragment sits on one widget while its adapter is built for the other. The class comment still says the switcher is controlled by PagerTabLayout.

The fix is to settle on PagerSlidingTabStrip throughout this class. The field, the cast, the accessor's return type and the doc comment all change to it, and the PagerTabLayout import goes. I also call the adapter by the names it actually uses: `setFragments` and `delegateArgs`. I could keep PagerTabLayout and wrap the adapter to fit it, but the adapter, the tab item type and the subclasses already lean toward PagerSlidingTabStrip. A second strip type would only keep the split alive.

Several things have to move with this. The layout XML behind `R.id.tabs` probably needs to declare a PagerSlidingTabStrip, or the new cast fails at runtime; I need to check that. HomeTabHostFragment calls `tabLayout.setTabGravity(Gravity.CENTER)` and reads a tab key through the adapter in its page listener, so the strip and the adapter must offer those. The adapter needs a way to return a tab's id by index so that listener can work out the home type. NearbyHomeFragment should reach the strip's tabs container through `getTabLayout()`. Its cast of child 2 to IconifyRadioButton still depends on tab order. SearchFragment should build its tabs with the named TabView type.

On edge cases, behaviour here should stay as it is. `setTabs` still tells only the tab strip to refresh, not the pager adapter. The adapter's replace-all method throws on a null list after it has already cleared the old delegates, so callers must not pass null. In the state merge, keys already stored for a position are overwritten by the new bundle. The merged bundle replaces the stored one, and `getFragment(position)` is requested before switching. None of this should change; only the names it goes through do.

A test should pin down that `onViewCreated` on a subclass inflates without a ClassCastException and that `getTabLayout()` returns the strip. It should check that initial delegates reach the adapter and that `currentTabIndex` comes from `findInitialTabIndex()`. It should check that `setTabs` replaces the delegates and refreshes the strip. Finally, switching to a tab with new arguments should merge them over the stored bundle for that position, with new keys winning.